In the Sound class, the array of translator listeners that the Sound constructor gets from Start.createDefaultListeners is held in a variable named just `l`. SoundBase.open takes the same array as a parameter that is also named `l`. A single lowercase L is easy to misread as the digit 1 and says nothing about what it holds. I want a descriptive name in both places so the sound-loading code is easier to read and maintain, with no change in behaviour.

Right now the Sound constructor stores the result of Start.createDefaultListeners(cx, false) in a local array called `l`. It passes that array to base.open. Inside SoundBase.open the parameter is also `l`. It goes to core.open along with the filename, the prefix label and a new sldPRCFile. It is also passed again to the recursive pairBase.open call when processPair is true and the decoder is an IPairDictionary. The name is one letter and looks a lot like `1`, which hurts in calls that already carry many arguments. I'm renaming both the constructor local and the open parameter to `listeners`, since that says what the array is. I'm keeping the C-style array declaration on the local so the edit stays a pure rename and doesn't also change style.

Because the parameter is used in two places inside open, both have to be updated: the core.open call and the pairBase.open call. Missing one would either fail to compile or bind to some other `l` if one exists in scope, so I'll check that no field or outer variable of that name could shadow it. The name `listeners` also shouldn't clash with any field in Sound or SoundBase; that still needs a quick look. Nothing outside the file is affected, because parameter names aren't part of the call signature. Behaviour doesn't change, so no new test is needed. It is enough that the project still compiles and that existing sound playback, including the pair-dictionary path, works as before.